The dialog sizing code calls two screen helpers from the picture library through the unclear names `e_2.b` and `e_2.a`. A reader cannot tell that one gives the screen width and the other turns dp into pixels. The call sites should use the library's readable utility API so the width math makes sense. The dialogs must keep their current size.

In `onStart`, once the window exists, this dialog centres itself. It sets its width to `e_2.b(requireContext())` minus `e_2.a(requireContext(), 100.0F)` and lets its height wrap the content. From how the results are combined, `b` is probably the screen width in pixels and `a` a dp-to-px conversion. The names don't say so, and the Javadoc repeats the puzzle by naming "two e_2 values". I'll switch the import to `com.luck.picture.lib.tools.ScreenUtils` and call `getScreenWidth` and `dip2px` with the same arguments. I'll also reword the comment. Wrapping the calls in a local helper would only add another layer; pointing at the library's named class keeps the dependency honest.

The same pattern runs through many dialogs, and each subtracts its own margin, such as 32, 64, 30, 90 or 80. There is also an item decoration in a list fragment. They should all move together, or the old package name will linger. I still need to check that `ScreenUtils` really exists at that path in the library version the project pins. A check should confirm the dialog's width still equals the screen width minus 100 dp.